The message handler and task-cache code still import from a local `tasks` package: `Continuation`, `ResultListener`, `FailureListener`, `Task` and `Tasks`. The project is meant to use Google Play Services' task API, so these classes should come from `com.google.android.gms.tasks`. The user-info lookups on `AppSession` also need to follow its current accessor naming. Both are needed so the messaging code compiles and interoperates with the GMS task objects used elsewhere.

`ImMessageHandler2` implements `Continuation` and `ResultListener` from the local `tasks` package. It also already pulls `CancellationToken` from `com.google.android.gms.tasks`. That mix means a GMS token and a local `Task` meet in the same class, which is probably where type mismatches creep in. I'm moving all four task imports to the GMS package. That means `ResultListener` becomes `OnSuccessListener` in the implements clause, and the `onSuccess`-style callback signature needs a look to make sure it matches. I'm not keeping the local types and bridging them with adapters. The class already depends on GMS, and a single API is simpler. The same swap applies in `LazyTaskCache.BlockingCallback`, where `FailureListener` becomes `OnFailureListener`, plus any other files still on the old package. Once nothing references the old package it can probably go.

While in the message-building code, the nickname and avatar elements read `AppSession.getInstance().getUserBean()`. `AppSession` now exposes the user through `getUser()`, so I'm switching both calls. The `nickName:` and `avatar:` text prefixes stay exactly as they are, since the receiving side parses them. Related callers such as the heartbeat checker need matching renames (`versionName`, `sendOnlineCustomMessage`). A test should confirm that a built message still carries the nickname and avatar elements with those prefixes, and that a `BlockingCallback` releases its latch on success, failure and cancellation of a GMS task.